The prime screen's plan and sheet handling does not work. The helper behind the view model's payment delegate takes its state reader, state writer and event callback as untyped functions, so it cannot read or replace the screen's state. Its constructor parameters also do not line up with how the view model builds it. As a result, the plan, voucher, onboarding, extend-subscription and payment-methods sheets never open or close. The error screen's retry does nothing, and subscribe, invoice and payment results are not acted on. The screen should load plans and benefits and react to these events correctly.

Today the class is `PrimeLoader`. It holds a `MainRepository`, a `CurrencyHelper`, a scope and three untyped callbacks: `Function1<*, *>` for `updateState` and `onEvent`, and `Function0<*>` for `getCurrentState`. Its only behaviour is `load()`, which launches `PrimeLoadTask(this, onSuccess)` with an empty success callback. The view model creates its `paymentDelegate` as a `PrimeViewModel3` and passes typed lambdas over `_uiState`, plus a forwarder into `onEvent`. Nothing on the helper side can accept those lambdas as `PrimeState` and `PrimeContractEvent` functions. So the sheet toggles and result events reach no code that changes the state.

I want this class to be that `PrimeViewModel3`. It should take `PrimeRepository`, `(PrimeState) -> Unit`, `() -> PrimeState` and `(PrimeContractEvent) -> Unit`. The parameter names should match what the view model passes: `mainRepository`, `viewModelScope`, `getCurrentState`, `onEvent`. Those names also match `PrimeEventHandler`, so both helpers read the same. `currentState()` and a `coroutineScope` getter give the loader pieces one way to reach state and scope. Those pieces are `PrimeLoader`, `LoadPlanAction` and `FetchFirstRecurringLambda`, and they now take the view-model helper itself instead of loose callbacks. `loadPrimeData`, `loadPrimeDetails(id, onLoaded)` and `fetchFirstRecurring` become thin suspend entry points over them. `PrimeLoadTask` becomes a top-level function that returns the launch block. An alternative would be to give `PrimeEventHandler` all the sheet events, but it already owns the subscription flows. The delegate is the natural home for UI-only state flips.

`handleEvent` reads the state once and does at most one `copy` per branch. Each visibility toggle writes its flag from `isShowing`. `GetOnboardingVoucherHeaderText` stores the header text. `DismissLoadingAction` clears both `isLoading` and `isFullScreenLoading`. `UpdateInvoice` clears the error, stores the subscription id as a `PrimeIdHolder`, then sends `TogglePaymentMethodsSheetVisibility(true)`. The write comes before the send, so the handler of that send reads the new state, because `getCurrentState` reads `_uiState.value` live. A `ShowError` keeps a `FendevikError` as it is and wraps any other throwable in `FendevikError.General` with its message. That message may be null, so I need to check that `General` accepts a nullable message. `SubscriptionCompleted` and `Reload` send `IsActivePrimeUser`. `DismissAction` resets the pay result. `ConfirmAction` resets the subscription result and then rechecks the user. `retry()` clears the error and sends `IsActivePrimeUser`.

Edge cases. A missing subscribe id becomes an empty string through `orEmpty()`, so the reference is never null. `SyncSource` refreshes the token inside `runCatching`, so a failed refresh is dropped quietly and does not surface an error. Any event not matched falls to `else -> Unit`. The view model must still route its own actions elsewhere; this handler only ignores them.

Other code has to move with this. `PrimeAction` and `PrimeEvents` become real event classes holding `ResetPayResult`, `ResetSubscriptionResult`, `ShowError`, `UpdateInvoice` and `SubscriptionCompleted`. `DismissLoadingAction` and `SyncSource` need to exist. The view model's `onEvent` has to take `PrimeContractEvent`. `PrimeLoader`, `LoadPlanAction` and `FetchFirstRecurringLambda` need constructors that take this class. I should also check that the view model really forwards the sheet events to `paymentDelegate.handleEvent`.

A test with fake lambdas should cover the following. Each toggle sets exactly its own flag. `UpdateInvoice` stores the id, clears the error and then emits the payment-methods toggle with `true`. A plain exception in `ShowError` becomes a `General` error carrying its message. `ConfirmAction` emits the reset before `IsActivePrimeUser`. `retry` clears the error and emits the recheck. A throwing token refresh leaves the state unchanged.